The podcast `Item` model and several sibling models (the shared `Item`, `PhotoList`, `PhotoItem`, `NotificationItem`) mark their fields with annotation types named `a_2` and `c_2` from an `ec` package. Nobody can tell from those names what they do, so the JSON mapping is hard to read and maintain. The models should carry Gson's standard field annotations, with every JSON key kept exactly as it is. The podcast item's categories, tags and authors should use the shared model types. Parsing must behave the same as before.

Every field in the podcast `Item` carries two annotations: a bare `@a_2` and `@c_2("...")` with a string argument. That string is clearly the JSON key, because it is the snake_case form of the camelCase field name, as with `agency_by` for `agencyBy` and `chars_count` for `charsCount`. The bare one probably marks the field as included. It is unclear what `a_2` and `c_2` actually are. Anyone changing a field has to guess, and anyone searching for Gson usage across the models won't find these fields.

I'll swap each pair one-for-one for Gson's `Expose` and `SerializedName`, keeping every key string exactly as it is, including `all_sections`, `updationdate` and `words_count`. I could drop the annotations and let a field-naming policy derive the keys. But the mapping isn't uniform: `all_sections` keeps its underscore as a field name while its neighbours are camelCase, so an explicit name per field is safer. I'm also keeping `Expose` on every field. If the app's Gson instance excludes fields that lack it, which I still need to check, an unannotated field would quietly stop parsing.

The class currently uses `Category`, `Postauthor` and `Tag` without importing them, so they probably resolve to classes in this same `singlePodcst` package. I'm pointing them at the shared `model` package instead, to match the other models. There's a catch. This class is `Serializable`, and its own comment says every nested type must be serializable too, or writing the `Item` throws `NotSerializableException`. I need to check that the shared `Category`, `Postauthor` and `Tag` implement `Serializable`. The shared `Item` is a Realm object that is `Parcelable`, so its related types may not be. If they don't, either they need the interface added or this change of types has to be reconsidered.

Nothing else about the fields changes. The lists still start as `null`, so a missing list and an empty one stay distinguishable. Counts and dates stay `Integer`, so absent values stay null. The `is_*` flags stay Strings, and `duration`, `start_time` and `end_time` stay raw Strings. The getters and the setter surface stay as they are, including the missing setter for `all_sections`.

The same annotation swap has to happen in the shared `Item`, `PhotoList`, `PhotoItem`, `NotificationItem` and whatever other models still import from `ec`. After that, the `ec` types should have no users, and I'll check that before deciding whether they can go. `PhotoList` also moves its `Category` from the audio package to the shared model package. Its field comment says the type comes from the audio model package and is shared with it, so that comment needs a look once the type changes. The Gson dependency must already be declared for the models module, which I should confirm.

A test should deserialize a JSON sample with snake_case keys into the podcast `Item` and assert that `agencyBy`, `all_sections`, `charsCount`, `postauthor`, `categories` and `tags` are populated. It should also check that omitted lists and Integer fields come back null rather than empty or zero. It should run with the app's actual Gson configuration, so that `Expose` handling is exercised. A second test should Java-serialize an `Item` with categories, tags and authors filled in and read it back, so it catches any nested type that isn't serializable.